The Fyber unit tests repeat the same configuration JSON literal, with escaped quotes and app id "app7", in four tests. When a reader goes through the suite, it is not obvious that these tests share one setup. Changing the app id, or adding fields to the starting configuration, would mean editing every copy and hoping none is missed. I want these tests to read as sharing one common starting configuration, defined once, while each test's behaviour and assertions stay exactly as they are.

Four tests in FyberUnitTest call configure with the same literal string: anInterstitialIsShownForItsResult, aClosedInterstitialHasEnded, aRewardedVideoIsShownForItsResult and onlyAFinishedRewardedVideoIsCompleted. That literal is an escaped JSON object holding only the appid "app7". The configure helper sets the notices listener and then passes the string on. Nothing in the helper needs to change. The problem is only the duplication and the noise of escaped quotes repeated across the tests.

I'll hoist the literal into a private static final String field next to the other fields, and have each of the four tests pass that field to configure. I considered giving configure a no-argument overload, but the helper takes a config string on purpose, and other tests in the file may pass different configurations. Keeping the argument explicit leaves that flexibility. It also keeps the call sites visibly about configuration. A static constant fits because the value never varies, and unlike the activity and unit fields it needs no per-instance setup.

The new EngineExample configures Fyber with a richer JSON that includes token, version and user_id. I'll leave it as is. It is a narrative example with its own values, not part of this suite. Behaviour must stay identical: each test still sends exactly the same string. The check is that all four tests still pass unchanged, with the same notices asserted, such as "availability true INTERSTITIAL" and "play INTERSTITIAL AD_ENDED". No new test is needed for a pure refactor.